The type-picker view's eighteen Pokémon type buttons have inconsistent ids. Most are camelCase like grassButton and fireButton, but one is bug_button. Names that generic are also easy to confuse with buttons elsewhere in the app. The layout's ids are being standardised to one pattern per type: bugTypeBtn, grassTypeBtn, waterTypeBtn and so on. The view's click wiring has to follow the new ids so that every button still binds when the view is created and still calls its own handler, such as onBugButtonClicked. A mismatch would fail at bind time.

The binding class for AllTypesView works in its constructor. For each type it calls finder.findRequiredView against the source with a specific R.id and stores the result in a view field. It then attaches a DebouncingOnClickListener that forwards to the matching handler on the target, such as onGrassButtonClicked or onWaterButtonClicked. Eighteen types are wired this way, from bug through water. The ids in use today are bug_button, grassButton, darkButton, groundButton, dragonButton, iceButton, electricButton, normalButton, fairyButton, poisonButton, fightingButton, psychicButton, fireButton, rockButton, flyingButton, steelButton, ghostButton and waterButton.

The need comes from the id scheme itself. bug_button breaks the camelCase pattern of the rest. Bare names like fireButton or normalButton say nothing about which screen or concept they belong to. The agreed pattern is the type name followed by TypeBtn. Because the lookup is findRequiredView, a renamed layout id and a stale reference here would probably not fail quietly. Binding the view would fail as soon as it is created, so the two sides have to move together.

My approach is to change only the R.id argument in each of the eighteen lookups, so that bug_button becomes bugTypeBtn, grassButton becomes grassTypeBtn, and so on. Everything else in each block stays as it is. That includes the description string such as "method 'onBugButtonClicked'", the listener type, the handler each listener forwards to, and the view fields. The fields carry numeric names like view2131361850 and view2131493101, and it is unclear what those numbers track, so I won't rename them as part of this. I also won't rename the handler methods on AllTypesView. Renaming them would widen the change to every caller, and the handler names describe behaviour, not layout ids.

The risky part is pairing. Each new id must go to the same handler its old id went to. With eighteen near-identical blocks, it is easy to paste fireTypeBtn into the rock block or slip water into the wrong slot. I'll check each block against its handler name, since the handler name always contains the type. bug is the one whose old id had a different shape, so it needs extra care. The rename also has to be total. If one old id is left behind while the layout no longer defines it, the resource reference probably won't even compile, which is helpful. But an old id that still exists in some other layout would compile and then fail at bind time.

Outside this class, the layout that AllTypesView inflates needs the eighteen ids renamed to the matching TypeBtn names. The click annotations on AllTypesView's handlers probably reference the old ids and need the same update. I should also search for any other code that finds these buttons by id, and for any tests that do. If the binding source is derived from those annotations, the annotations and this class must agree.

A test should inflate AllTypesView and confirm that binding succeeds with no missing-view failure. It should then perform a click on each of the eighteen buttons, located by its new TypeBtn id, and assert that exactly the matching handler runs. For example, clicking waterTypeBtn should call onWaterButtonClicked and nothing else. That pins down both that the ids resolve and that no two types got their wiring swapped during the rename.